FloatCommand looks up the GUIResource class by its name as a string, keeps the result in a static cache field, and uses its own loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. The same pattern is repeated in AboutCommand, LookAndFeelCommand and HelpBaseCommand. It is verbose and hard to read. It also hides the dependency from the compiler, so a renamed or moved class fails only at run time. I want these commands to refer to the resource classes directly, and the float and unfloat icons must load exactly as they do now.

Today, float_ and unfloat each get their icon URL through an inline conditional. If the static field guiResourceClass is null, it is filled by loadClass("com.fensanix.resource.GUIResource"), and getResource is then called for "icons/menu/float2.gif" or "icons/menu/float1.gif". loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the hand-written class-lookup-and-cache idiom. A class literal does the same job with the compiler checking the name. The other commands use the same idiom, so I am replacing it everywhere together.

In FloatCommand I import com.fensanix.resource.GUIResource and use GUIResource.class.getResource in both methods. Then I delete the guiResourceClass field and loadClass. Behaviour should not change. The resource is still resolved relative to GUIResource, the icon is still set only when the button and the URL are both non-null, and a missing class still fails as an Error. The only difference is that the failure now shows up at compile time, or at class linking, instead of at first use. Keeping a static cache around a class literal would add nothing. Both members are package-visible statics, so I should grep the package for other readers of guiResourceClass or loadClass before deleting them. The other commands have their own copies, which go away in the same change. In AboutCommand, a null imageResourceClass still falls back to the default class. In HelpBaseCommand, the help set loader becomes HelpCommand.class.getClassLoader().

A test should run float_ and then unfloat against a frame that has a float button. It should check that the button icon is set from float2.gif and then from float1.gif. It should also check that nothing is thrown when the button is null.